The Room DAOs for the cloud entities (segments, summaries, speed zones, workouts, workout alerts, spindown results, workout profiles) look rows up by token and by database id using column names that are probably not the real ones, so those lookups fail or find nothing. The segment count that takes an including-deleted flag also counts the wrong rows. Lookups by token and id should work, and the flag should mean what its name says.

In every cloud DAO, queryToken filters on `kId` and queryDbId filters on `dbId`. Those names probably don't match the entity columns, which I take to be `token` and `id`. The parameter name `:dbId` looks like it leaked into the column side of the WHERE clause in queryDbId. I'll point both queries at `token` and `id` and keep the method signatures and bind parameter names as they are, so callers don't change. Because the same copy-paste mistake appears in the summary, speed zone, workout, workout alert, spindown result and workout profile DAOs, I'll fix all of them together. I still need to check the entity definitions to confirm the real column names.

The segment DAO's queryCount(userClId, includingDeleted) compares `deleted = :includingDeleted`. Passing true therefore counts only deleted rows instead of live plus deleted. The current KDoc describes exactly that behaviour, so the documentation agrees with the code while the parameter name promises something else. I'll follow the name: the condition becomes `(:includingDeleted OR deleted = 0)`, so false keeps only live rows and true drops the filter. The KDoc gets rewritten to match. Callers that relied on true meaning "deleted only" still need a look. A test should insert live and deleted rows for one userClId and check that false returns the live count and true returns the total. Other tests should confirm that queryToken and queryDbId return the inserted row.